The shared filter adapter dispatches on a kind value, and kind 1 carries the history screen's whole state-handling body inline: the favourite-added or favourite-failed toast, resetting the status to NONE, and refreshing. Other kinds already delegate to screen-specific adapters. History logic should live with the history screen so that it can be read, tested and changed on its own, with behaviour unchanged.

In case 1 the shared adapter now casts the argument to HistoryState and the receiver to HistoryFragment. It then switches on the ordinal of historyState.result. Ordinal 0 shows favorite_added, replaces viewState with a new HistoryState(FavoriteStatus.NONE) and calls refresh() on the view model. Ordinal 1 shows history_favorite_add_error and resets the status the same way, but does not refresh. Any other ordinal does nothing. The default case already hands off to home.ui.FilterFunctionAdapter with the HomeFragment receiver. History is the odd one out, with fragment internals inlined into a class that otherwise only dispatches. I am moving that body verbatim into a history.screen.FilterFunctionAdapter that takes the receiver, and case 1 simply returns its invoke(obj). HistoryFragment also has to import the new class in place of the old app.favorite.filter one. I am not rewriting the ordinal checks as an enum switch, because I want the move to stay purely mechanical.

The new adapter passes the receiver to AdaptedFunctionReference. The receiver cast is unchanged, so a wrong receiver still fails in the same place. The unused reads of FLAGS and currentState come along unchanged. A test should pin down both toasts, the reset to NONE after each, refresh happening only on success, and no action for any other status.